When I quit a study run partway through, using back and confirming the end-study dialog, I still land on the results screen with "same unit" and "next unit" offered, as if I had finished the unit. An abandoned run should not look like a completed one. After quitting early, the results screen should offer only the button back to the top. A run finished normally should behave as it does today: the rate, "next unit" disabled after the last unit, and "same unit" keeping the earlier choices.

In StudyActivityAbstract, finishStudy(boolean isEnd) always calls setResult(RESULT_OK) before finishing. Whoever receives the result therefore cannot tell a completed run from one abandoned through the end-study dialog, and the results screen offers the same buttons either way. The isEnd flag already carries the distinction, so the smallest fix is to pass it on: RESULT_OK when isEnd is true, RESULT_CANCELED otherwise. I would rather use the result code the screen already receives than add an extra to the intent. I still need to check how the results side reads this code and decides which buttons to show, and that a cancelled result still opens the results screen instead of being dropped.

This breaks an assumption in StudyTest.confirmFilters. It reaches the results screen by skipping question 25 and then quitting through ConfirmDialogFragment's positive button, and afterwards it expects "next unit" disabled and "same unit" usable. Under the new behaviour that path gives the top-only layout. So the test has to finish the run properly. Situation-only picks questions 25 to 27, and a skip counts as answered, so I skip the first one, then twice press next and skip, then press next once more to leave the last question. The rate stays "0%", now over three questions, and the existing checks on next unit and same unit still hold.

After "same unit" returns to the confirm screen, I can pin down the new case in the same test. Start, press back at question 1, confirm the dialog, and assert that mButtonTop is shown while mButtonSameUnit and mButtonNextUnit are not.